Robolectric UI tests have no way to wait for work that finishes on another thread, such as a real proxy test or the VPN service, while the main looper keeps running. Tests that press "Test" and check the result need a wait that is bounded and that explains itself when it times out.

Today the shared test helpers file only holds the FreshApp rule and forgetStore. New tests start real loopback proxies, press "Test this proxy" or "Test", and then need the result to land in Store.profiles. That work runs off the main thread and posts back to it. Under Robolectric the main looper is paused. A plain waitForIdle does not wait for those other threads, and plain sleeping never advances the looper. So I want a poll: check the condition, sleep briefly, advance the main looper with shadowOf(getMainLooper()).idleFor, then waitForIdle so Compose recomposes.

I'm making it an extension on the compose test rule, aliased as ComposeTest, so each call reads as app.waitFor { ... }. The timeout defaults to 20 seconds, which leaves room for slow steps like starting stunnel. When it runs out, check fails and the message includes Store.logs and Store.profiles, so a hang shows what the app saw. The condition can be a node assertion wrapped in runCatching, as the editor test does.